The sharing image generators, FriendsRating and ActiveFollowers, each hardcode the output size 640 in two places: the blank bitmap they create and the template they scale. If the size changes in one spot and not the others, the bitmap and template fall out of step. The size should be defined once and used by every generator.

In FriendsRating.generateBitmap I create a 640×640 ARGB_8888 bitmap. I draw up to five friend avatars at fixed offsets, then scale the template with getTemplateBitmap to 640×640 and draw it on top. The literal 640 appears twice here, and ActiveFollowers repeats the same pattern. I want a single DIMENSION constant that both classes can see, most likely on Sharing since both extend it, and I'll replace every 640 with it. A per-class constant would just duplicate the number again.

This only covers the canvas and template size. The avatar positions, such as the x values 129, 47, 133, 56 and 133 and y values like 400 and 472, stay absolute. So do AVATAR_SIZE and the text sizes. If DIMENSION ever changes, those still need rescaling, and I'm not addressing that now. I still need to check whether other Sharing subclasses hardcode 640. A test should confirm that generateBitmap returns a bitmap whose width and height both equal DIMENSION, and that the template is scaled to cover the whole canvas.